The onboarding screen no longer compiles against the current shared APIs. The billing view model's product list and the common button composable now go by different names, and the screen still uses the old ones. It should use the new names and behave exactly as before.

In OnboardingBottom, the button call still passes `onNextClicked` as the named callback parameter. OnboardingScreen still collects `billingViewModel.productDetails`. Across the project, names are being standardised. `ServerLocation` now takes `onClick`, `name` and `icon`. The language and server selection screens take `viewModel`. The onboarding settings are read through a `settings` property. The new PaywallScreen already collects `productDetailsFlow`. So the button's callback parameter is probably `onClick` now. The billing view model probably exposes the list as `productDetailsFlow`, though I still need to check both definitions.

The fix here is a rename only. The button callback becomes `onClick = onNextClicked`, and the collected state becomes `productDetailsFlow.collectAsState()`. Nothing else moves. The screen still recomposes when products arrive, and the lookup still matches "app.vellanix.premium" exactly. An empty list still gives a null `premiumProduct`, and the screen must keep handling that case. I won't add a compatibility alias on the view model, because the other callers are moving too. A compile check plus a UI test of the price updating after the product emits would pin this down.